Some buttons that drivers need during use may be laid out off screen, or squeezed to zero size, so they can't be tapped. These are the quick-message and send buttons on the messages screen, the back and accept bars in the tone and voice dialogs, and the tyre image on the tyre-pressure screen. The screen tests only check text and navigation, so nothing catches this. I want a regression check that fails whenever any of these controls is not actually visible on screen.

Today ScreensTest drives activities through `driver` and asserts on what is on top or on screen text, such as the request-info case waiting for ": OK". Nothing checks whether a given view has real on-screen area. A button can exist in the hierarchy and still be useless if the layout pushes it outside the window or gives it no width or height. I'll add one test that logs in, then starts MessagesActivity, DialogToneActivity, DialogVoiceActivity and TiresPressureActivity in turn. For each listed id it calls getGlobalVisibleRect and treats the view as off screen if that returns false or the rect has zero width or height.

I collect every failing "Activity: id" pair into one list and compare it against an empty list once at the end. I prefer that to asserting per view, because a single run then reports all the broken screens at once. The test assumes `driver.view(id)` resolves resource names on the current top activity after `start`. That needs a look, and so does whether start waits for layout before it returns.